In the community list adapter, the branches that fill the grid for three or more images and for exactly two images copy each `imageList` entry into its own local `ParsedElement` variable before passing it to `setImageView`. These temporaries add noise and nothing else. The branches should read plainly, with behaviour unchanged.

When a post has several images, the binding logic hides `view_single`. For three or more images it fills `view_images1` through `view_images3` from the first three entries of `imageList`. For exactly two it fills the first two cells and hides `view_images3`. In both branches every element is first stored in a local (`parsedElement1`, `parsedElement2`, `parsedElement3`) that is used only once, as the argument to `setImageView` with `false`. Passing `imageList.get(i)` straight into the call produces the same calls in the same order, and the bound code becomes half as long. I considered a loop over the cells, but that would mean building an array of views, and the two-image branch has extra visibility handling. That is more change than a readability cleanup needs.

Behaviour must not change. The size checks (`>= 3`, `== 2`), the indices, and the `false` flag all stay as they are, as does the hiding of the third cell and its spacer. A test should check that with two, three and four images the same elements land in the same views and the same views are hidden as before.